The phone-number input in the registration, forgot-password and login screens is held in a field named `phone_2`. The name gives no hint of what it is, and the "_2" suffix suggests a second phone field that does not exist on these screens. Please give this field a clear, descriptive name and use it the same way across all three activities, so the account screens are easier to read and keep in step. Behaviour must not change.

In ReigsActivity the EditText bound through `@ViewInject(R.id.phone)` is called `phone_2`. It is read on submit via `getEditToString`, read again when the verification-code button is pressed, registered as a text-change listener in `initViewHandler`, and read in `onTextChanged`. ForgetPassActivity and LoginActivity use the same name for the same view id in the same kinds of places. I am renaming it to `phoneEdit`. That matches the role of the view and sits naturally beside `code` and `password`. It is a pure rename. The injected id stays `R.id.phone`, and every read and listener registration keeps its current logic, so the view binding is unaffected.

I am also leaving `one_pass`, `two_pass` and `verification_code` alone, even though they follow the same underscore style. Renaming them would widen the change beyond the confusing `_2` suffix. Since the field is package-private, I still need to search the project for any other reference to `phone_2` on these activities, such as subclasses or reflective lookups, before I remove the old name. I should also update it in all three activities together so they stay consistent. The compiler will catch any direct reference I miss, though not a reflective lookup. Beyond that, a quick manual pass on each screen should confirm that the submit and login buttons still enable when fields are filled, and that the code request still reads the number.